Several list screens reuse a copy-pasted local name, such as iNewGoodsTypeId or iNewDocuId, for the id of a newly added record, even when the record is an employee, vendor, note or notify. The names mislead readers. Each variable should be named for what it holds, with behaviour unchanged.

In the Employee screen's onActivityResult, after the add-employee activity returns RESULT_OK, the code reads "new_id" from the extras into iNewGoodsTypeId. It then passes that value to queryNewRcdForAdapter to append the new row. The value is an employee id, not a goods type id, so the name is a leftover from copied code. The same pattern is probably repeated elsewhere: Vendor and SelectVendor also use iNewGoodsTypeId, and Note and Notify use iNewDocuId. I'm renaming each to match its entity. Here it becomes iNewEmployeeId. While I'm at it, I'll tidy other copied names, such as adapter_SelectClient in the vendor lookup of DocuBuyDetail and strVendorName in the generic DialogItemSelect.

This is a pure local rename. The extra keys ("new_id", "new_notify_id"), the query calls and the error toasts stay as they are. Each variable is local to one method, so nothing outside needs updating. A compile and a quick add-record check on each screen should confirm the new row still shows up.